Tests across the suite rely on a shared helper in the home-page package called P10Flow. It seeds devices, opens device screens, taps list rows and checks whether text is shown. Its name is an opaque label that says nothing about what it does. People writing tests in the mine, homes, logs and mesh areas keep reaching for it without knowing what it covers. The helper should have a descriptive name so tests read clearly, with no change to how any test behaves.

Today MineScreensTest imports com.solrelin.wywl.dxy.module.pagehome.P10Flow. It uses the class to seed a ZIP socket through device(backend(), ...), to open SwitchSocketActivity through open(...), and to check the notices list through shows(...). Other test classes lean on the same static methods: HomesAndMembersTest, LogsAndMessagesTest and MeshSocketTest, and the first two also use tapRow, while LogsAndMessagesTest also uses awaitRow. The name P10Flow tells a reader nothing about these jobs, and it is unclear what "P10" was meant to mean. What the class actually offers is a set of steps for home-page devices, so I am renaming it HomeDeviceFlow and keeping it in the pagehome package.

I am doing a rename rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same helpers and would not fix the confusion. The method names (device, backend, open, shows, tapRow, awaitRow) already say what they do, so they stay as they are and the call sites change only in the class name. In MineScreensTest that means the import, the two setup calls and the two shows assertions. There are other similarly opaque names, such as P12Flow in the mesh package and P15Ui in region. They are used here and there, but I am leaving them alone to keep this change focused.

The class file itself has to be renamed, and every referencing test has to be updated, including ones I have not opened yet. I will search the whole test tree for P10Flow so nothing is left that fails to compile. No new test is needed. The check is that the suite compiles and that the existing assertions, such as "门厅插座已打开" showing and "别墅插座已打开" not showing, still pass unchanged.